Some Robolectric test classes leave a signed-in user session behind after they run. Later test classes in the same JVM then start out logged in, which makes their results depend on run order. OrphanDeviceScreensTest and the older weighing and home-fragment tests need to tidy up after themselves. The blood-pressure pairing test also has a check that has nothing to do with what it is meant to verify, and it should be dropped.

OrphanDeviceScreensTest signs in a user through UserSession as it runs. This happens in its scale and blood-pressure scenarios, probably by way of the screens it opens. Nothing signs that user out again. Robolectric reuses the JVM across test classes, so UserSession's static login state is still there when the next class starts. Whether a later test sees a logged-in user then depends on which class ran before it. OlderWeighingTest and OlderHomeFragmentsTest have the same problem. I could clear the session at the start of every class that cares about it, but then every future test would need to remember to do that. It is cleaner for each class that creates a session to remove it. So each of these three classes gets an @After method that calls UserSession.clearLoginInfo(). Running it after every test also covers a test that fails partway through, because JUnit still runs @After when a test fails.

The blood-pressure pairing test ends by asserting that BluetoothAdapter.getDefaultAdapter().isEnabled() is true. That check is about how the shadow adapter is set up, not about pairing. The test's real job is to confirm that the latest MEASURE_BP device is saved under the address it found and with the name "Bioland-BPM". I will drop the adapter assertion and its now-unused BluetoothAdapter import. A good check afterwards is to run these classes in varying orders alongside session-sensitive tests and confirm the results stay the same.